The char-array overload of OutputStreamUtil.write names its range parameters byteOffset and byteCount, and its Javadoc says the same. They actually index into a char[] before the UTF-8 encoding, so the names tell callers the wrong unit. The names and the doc should make clear that offset and count are measured in chars, not in output bytes.

Today write(OutputStream, char[], int, int) takes byteOffset and byteCount. It rejects a null buffer, a negative offset or count, or a range whose end passes buffer.length, all before the stream is looked at. It then builds a String from that char range, encodes it as UTF-8 and hands the bytes to the byte-array write. So both values count chars. The names and the Javadoc sentence suggest bytes, and that is misleading, because one char can encode to several bytes. A caller who passes byte lengths could get a false return or write the wrong span.

I am only renaming, to charOffset and charCount, in the signature, the bounds check, the String construction, the Javadoc sentence and the @param tags. Behaviour stays exactly the same. The Japanese parameter descriptions still fit. Java callers pass arguments by position, so no call site needs to change. Tests should pin down that a multi-byte range is chosen by char index, and that out-of-range or negative char values still return false.